Two things go wrong at app start. On API 28 and later, the navigation drawer's header acts as if the screen had a display cutout whenever window insets exist, so it loses its own look on ordinary screens. Also, the footer's About link falls back to the wrong country's page when the device reports no mobile network country, even if the user's locale is New Zealand. Both should follow what the device actually has.

In NavigationDrawerFragment, displayHasCutout returns true on API 28 and above as soon as getRootWindowInsets() is non-null, which is nearly always once the view is attached. The header is then treated as sitting under a cutout, and probably has a background set on it. I will make the check also require getRootWindowInsets().getDisplayCutout() to be non-null. This asks the question the method's name asks, and it is better than dropping the cutout handling altogether. Below API 28 the method still returns false. In StartTest I can pin this down on the first screen: with no cutout, headerView.getBackground() should be null.

For the About link, the existing test sets the TelephonyManager network country ISO to "nz" and expects Config.BRAND_ABOUT_URL_NZ. When there is no SIM or network, the ISO is an empty string, and the country choice probably only reads that value, so it falls through to the default. The code that builds the link still needs a look. When the network ISO is empty, it should take the country from the locale instead. I should check that both empty and null are handled. The new test runs with the en-rNZ qualifier, clears the network ISO, taps the third footer button and expects the NZ URL.